The add-download dialog's logic has moved into a separate controller. The dialog classes now live in a different package, and the file-system, repository and bookmark-callback wiring has changed. The shared click listener still reaches into the old add-download view model and casts its file system to a concrete helper, so it no longer builds against the new code.

The listener should follow the new wiring and behave exactly as before. The add-download OK button should check the name, add the download, report each kind of failure and close on success. Saving an edited bookmark should still replace it or update it in place.

In the add-download path, `ActionClickListener` reads `fragment.viewModel.params` for the file name, size, free space and title. It casts `fragment.viewModel.fileSystem` to `FileSystemHelper` to validate the path, then calls `fragment.viewModel.addDownload()`. The failures are split by type. An `IOException` goes through the child fragment manager. `NoFreeSpaceException` formats both byte counts into a long toast. `UrlNormalizationException` has its own handling. After each of these the listener returns and the fragment stays open. Only on success does it show the `download_ticker_notify` toast with the title and finish with `FragmentCallback.ResultCode.OK`. In the bookmark path, a changed URL deletes the old bookmark and chains a `DualArgDispatcher` built from the view model with op code 1. An unchanged URL updates in place through `((AppDatabase) viewModel.repository.database).browserBookmarksDao()`.

The need comes from the restructuring around this file. The dialog's parameters, checks and `addDownload` now live in `BrowserSettingsController`. Its `fileSystem` is declared as `FileSystem` and comes from `FileSystemProvider`. `AlertDialogFragment` and `FragmentCallback` now sit under `app.ui.dialogs`. The listener still names the old package, the old view model field and the old helper type, so it has to follow. I'm assuming the fragment now exposes the controller as a field named `controller`. That needs a check in the fragment.

I'll point the listener straight at `fragment.controller` and not keep a `viewModel` alias on the fragment. An alias would just hide which object owns the parameters. The cast to `FileSystemHelper` goes too. The controller already types the field as `FileSystem`. Casting it to one concrete class would tie the listener to whatever the provider happens to return, and it would fail at runtime if that changes. The error handling stays exactly as it is: the same exception types in the same order, the same strings, and an early return on every failure. Only a clean add produces the ticker toast and the OK result.

On the bookmark side, `DualArgDispatcher` now takes `viewModel.repository` instead of the whole view model. That should be all its add-after-delete step needs, but I still need to look at how it handles op code 1. The repository no longer holds `database` directly, so the update path goes through `repository.dbProvider.db`, still cast to `AppDatabase`. The error callback moves from `ArgPairCallback` to `app.common.ErrorHandler` with the same arguments (`fragment_`, `newBookmark`, 2). I'll write the name fully qualified at its one use rather than add an import.

Some edge cases need care. An empty folder name must still set the error on `nameLayout` and add nothing. The controller fills `params.title` from the media name or the file name, so the success toast should still have something to show. `params.freeSpace` is computed in the controller's `init`. If the user changes the directory afterwards, whether it gets refreshed needs a look, because the no-space message depends on it. The controller also has to exist before any click can arrive.

Other code has to change with this. The fragment needs the `controller` field. Any remaining users of `FileSystemHelper` or the old `app.ui.dialog` package need updating. The `DualArgDispatcher` and `ErrorHandler` constructors must match these calls. Tests should pin down the following behaviour. An empty name shows the error and adds nothing. `NoFreeSpaceException` produces the formatted sizes and leaves the fragment open. A successful add shows the title and finishes with OK. A bookmark whose URL changed is deleted and re-added. An unchanged URL is updated in place. A failed save reaches the error handler.